View models registered with the factory view model provider should be built from the screen host's own entry point, each getting its own view model scope and the saved state carried in its creation extras. Today the provider resolves the host and its component through an indirect intermediary, so these view models do not reliably get that per-creation setup.

Right now `FactoryViewModelProvider.create` finds the `ViewModelMarker` through `ComposeUiHelpers.lookup` and casts it to `ViewModelFactoryProvider`. It then wraps the provider's `appComponent` and `serviceRegistry` in a `LiveStreamConverters` of kind 2 and passes that to the constructor, which hands it to `AnalyticsClient` as the creation delegate. That wrapper is an extra layer whose purpose is unclear. The creation delegate needs the app component and the service registry so it can build a new `ViewModelComponent` for each `create` call, using the saved state handle from the `CreationExtras`. Passing the `ViewModelFactoryProvider` itself gives it both directly. So I'll change the constructor parameter to `ViewModelFactoryProvider` and pass `provider` straight through. I'll also resolve the marker with `dagger.hilt.EntryPoints.get(owner, ViewModelMarker.class)`, so the host's entry point is found through Hilt rather than the Compose helper.

The cast to `ViewModelFactoryProvider` stays as it is. If the entry point is not also a provider, it still throws `ClassCastException`, as the comment says. Other callers of the old constructor signature, if there are any, still need a look. A test should check two things. First, a class registered in the view model map is built with a `SavedStateHandle` taken from the extras. Second, an unregistered class fails with the "No view model of class" error.